The static injection helpers in the reports members-injectors have names that don't match the fields they set. ReportsActivity's helper is called injectRepository but it assigns reportsRolesPolicyConfig, which misleads anyone reading or calling it. Each helper should be named after the field it injects.

Right now the activity injector's injectMembers calls injectRepository with the value from reportsRolesPolicyConfigProvider. That helper assigns instance.reportsRolesPolicyConfig, a PracticeRolesManager. Nothing about a repository is involved, so the name is simply wrong. The fragment injector has the same drift: injectAnalytics sets authInterceptor, and injectPresenter sets reportsEventTracker. The convention is that an inject method is named after its field, so I'm renaming the activity helper to injectReportsRolesPolicyConfig. I'm doing the fragment's helpers, and its prefStoreProvider field, in the same pass so the two classes stay consistent.

The behavior doesn't change. The same provider value still lands in the same field, and injectAndroidInjector and injectViewModelFactory stay as they are. Because these helpers are public static, any other code calling injectRepository by name has to be updated, and that still needs a look. A test should confirm that after injectMembers, reportsRolesPolicyConfig holds the provided PracticeRolesManager.